The rule that slows down short GIF clips is written out twice: once where the current movie time is computed, and again where paused playback is resumed and startTime is backdated. If one copy is edited and the other is not, resuming lands on the wrong frame. The rule should live in a single place that both spots share, and playback behaviour should stay exactly as it is now.

In updateMovieTime, a nonzero duration gets a speed factor r that starts at 1.0. It drops to 0.15 when the duration is under 100 and divisible by 16, and to 0.4 otherwise when it is under 450. movieTime is then r times the elapsed time, modulo duration. The resume branch, reached when !paused, has to invert this to backdate startTime by movieTime / r, so it carries its own copy of the same if/else chain. Its comment even says it mirrors updateMovieTime. Two hand-kept copies of magic thresholds invite drift, and any drift shows up as a frame jump on resume.

I'll pull the chain into a private static helper that takes the duration and returns r, and call it from both places. The null-movie case stays at the call site: with no movie, r is 1.0, which matches the current default. I'm keeping the zero-duration guard in updateMovieTime. At zero the helper would return 0.15, and on resume movieTime is probably 0 there anyway, so the result is unchanged. Reading this.movie into a local is no longer needed, though I should check that movie isn't reassigned between the null check and the call. A test should pin durations like 64, 96, 100, 200, 449, 450 and 0, and check that pausing then resuming keeps movieTime.